Group management on the venue side still calls the backend over plain http, both for dismissing a group and for updating a group's name and label. These calls, like the app's other backend requests, should go over https so that traffic to the server is encrypted.

In VenuesAmendGroupInfoActivity, two calls pass a hardcoded http URL to HttpUtil.get. One sends the group id to UserDismissGroup. The other sends groupName and groupLabel to BusinessUpdateGroupInfo. The same pattern appears in many other activities, and each uses its own literal URL. Those literals also point at different hosts. One approach the code suggests is a shared base-URL constant or a scheme rewrite inside HttpUtil. With hosts this varied, though, a central change would touch more than the scheme. So I only change "http" to "https" in each literal and leave the paths, params and AsyncHttpResponseHandler callbacks as they are.

Every host still needs to serve https with a certificate the device accepts. Otherwise these calls fall through to onFailure. Any other http literals elsewhere in the project also still need a look. A test should confirm that both requests go out with the https scheme and that dismissing a group and updating its info still succeed end to end.